The add-item form screen no longer matches its layout or its view model. It still wires up camera, gallery, location, expiry, address and preview controls, and disables gallery, camera and attach buttons while loading, but the current form uses different controls. A reset leaves the loading overlay showing and keeps the previously selected photo. The next button moves on even when the name, price or currency is empty, with no hint of what is missing. Wanted: the controls work again, a reset gives a clean form, and empty required fields are flagged before the user can proceed.

Today `AddItemInformation` is an internal class that keeps its binding, view models, image adapter, `brandDao` and helper functions private. It builds its view model with `viewModelFactory.createViewModel()` and the crop view model from `cropViewModelFactory`. Every control gets an inline lambda that calls a view-model method such as `onCameraClicked`, `onGalleryClicked`, `onLocationClicked`, `onExpiryClicked`, `onAddressClicked`, `onDateClicked`, `onPreviewClicked` or `onNextClicked`. The image adapter gets two inline lambdas: one removes a bitmap and refreshes, the other clicks the gallery button. The RESET branch hides the hint, clears the images and the texts, and sets `autoRenew` to false. `setButtonsEnabled` toggles gallery, camera and attach.

The view model the form now uses is documented as living as long as the activity, created through `ViewModelFactoryLambda`, so the form survives the trip to Crop. It exposes `selectedImageIndex` and no longer seems to carry `autoRenew` or the old `on…Clicked` entry points; I still need to confirm that. The screen's controls are now back, finish, category, submit, a time field, the date field and a conditional view shown when a photo is selected. Click handling for these is shared in the additem package as `AddItemClickListener`, keyed by an int kind. The adapter callbacks go the same way through `AddItemRefreshAction` and `AddItemCallback`.

Those helpers live in another package and reach into the fragment. So the class can't stay internal, and `binding`, `viewModel`, the crop view-model lazy, the launcher and `imageAdapter` need to be reachable, with `@JvmField` where the helpers read fields directly. I'll rename `brandDao` to `cropLauncher`, since that is how it is used. I'll add companion bridges for `setButtonsEnabled` and `waitForLayoutAndSetSpan` so the helpers can call them statically, and make `waitForLayoutAndSetSpan` public. I could keep inline lambdas per control, as the current code suggests, but then this fragment and the helpers would hold two copies of the same behaviour. `FullCardFragment` and `SettingFragment` are being moved to the same shared-helper style, so matching them keeps the screens consistent.

The span sizing moves to `ViewHelper.launch(this, null, ObserveLambda(...), 3)`. I'll pass the inner coroutine scope as the first argument, so the job probably still runs as a child of `loadJob`. Cancelling `loadJob` should still stop both, which is what the comment there promises; I need to check that `ViewHelper.launch` really attaches to the scope it is given. The reset also hides `loadingLayout`, because an upload interrupted mid-way would otherwise leave the overlay over a fresh form. It clears `selectedImageIndex` so the delete action can't point at a photo that no longer exists. The expiry reset stays as it is.

The next button gets a local check first. Title, price and currency are required. Each blank one gets `R.string.add_item_required` as its error, and the click goes to the shared listener only when none of the three carries an error. One edge case: an error stays until that field's watcher clears it. Title and price have watchers. I still need to check that currency clears its error the same way, or a filled-in currency would keep blocking the button. Whitespace-only text counts as blank. `setButtonsEnabled` now disables back, category and the conditional view while `isLoading` is true. The view-model factory fields stay lateinit but are no longer read here, so their injection should be looked at.

Tests should cover these points. A reset hides both the hint and the loading layout, empties the images and leaves `selectedImageIndex` null. Pressing next with an empty title, price or currency marks exactly those fields and does not proceed. Once they are filled, the click goes through. While `isLoading` is true, the three controls are disabled. Destroying the view cancels the span-sizing job along with the collector.